The chat screen no longer builds against the reworked page framework. The base page class, the title-bar factory, the list-item model, the bitmap-load listener and the pull-to-refresh view now use different method names and signatures. The other pages are being brought in line, and this controller still overrides and calls the old ones. It needs to compile and behave as before: title bar, avatar loading, view setup and refresh completion. Separately, when an existing message is updated, the five-minute timestamp check ignores the second row in the list. That row should be compared with the first row like every other row.

Today KTChatController extends BasePage and overrides hooks that the reworked base class no longer provides under those names: canRefresh, onViewReady, createContentView, canLoadMore and onLoadComplete. It also implements BitmapLoadListener with onLoadFailed and reads the model wrapper through ListItem.getWrapper. It builds its title bar with TitleBarFactory.createView and ends the refresh spinner with getRefreshView().onRefreshComplete. Every one of these is now a compile error or an override that no longer overrides anything. The other pages, such as ContactsFriendsPage, MessageBoxListPage and TopicDetailsPage, are being moved onto the same new names in this change, so the chat page has to follow.

The mapping is mostly mechanical, and I keep every body unchanged apart from renamed calls. onViewReady becomes onViewCreated and still calls super before initViews, so the comment about initViews running before listeners are bound still holds. createContentView becomes createTitleBar, and its return goes through TitleBarFactory.createNavBar with the same LoaderOptions. The blocked-title formatting and the right-button setup stay as they are. getWrapper becomes getModel, while the outer ModelWrapper cast and the inner getModel stay. Both places that load messages, the success handler and the failure handler, now call getPullRefreshView().finishRefresh().

The boolean hooks deserve more care. The override that returned false from canRefresh now sits on shouldLoadMore, and the one from canLoadMore now sits on unbindTitleBarListeners. Both still return false. ContactsFriendsPage pairs its two false-returning hooks with the same two new names, which suggests this is the framework's intended pairing. The name unbindTitleBarListeners reads oddly for a boolean hook, though, and MessageBoxListPage calls it as a statement. I need to check in BasePage what each new hook actually controls before I trust that pull-to-refresh and load-more stay disabled here as before. The empty onLoadComplete becomes an empty loadData override. I should confirm BasePage does not rely on subclasses doing real work in loadData for this page.

For the two avatar listeners, onLoadFailed is replaced by onStart, and both are left empty as before. A failed avatar load is then probably reported some other way, or not at all. I should look at BitmapLoadListener to see whether failure now has its own callback. The current code requests messages once avatars are loaded, so if it is only driven from onLoaded, a failure might stall the first message request. That is worth checking, but it is not something I introduce here.

The real behaviour fix is in the message-update handler. It looks up the updated message's index with messageAdapter.indexOf and only compares timestamps with the previous row when idx > 1. That silently skips the message at index 1, even though index 0 is a valid predecessor. Changing the guard to idx > 0 covers every row that has a predecessor. It still avoids calling getItem(idx - 1) at index 0, and a missing record, where indexOf presumably returns a negative value, also stays excluded. The append path already reads the last item once the adapter is non-empty, so the two paths now agree.

A test should pin down three things. An update to the second message triggers the five-minute comparison with the first message, and the time label appears when the gap exceeds 300000 ms. An update to the first message does not touch getItem(-1). Both the load-success and load-failure notifications end the pull-to-refresh state. A smoke test that opens the chat page should also confirm that the title bar, including the blocked-user title, is built through the new factory call.